In the novel Feed tab, tapping the header of a section built from a saved search opens the source on its popular listing. The saved search's query is lost, so the user sees unrelated titles. Tapping that header should open the source already searching that saved search's text, the same way the section itself is built.

Right now the header click handler in novelFeedTab maps the feed's listing type to a query. LATEST becomes BrowseNovelSourceScreenModel.QUERY_LATEST and every other type becomes QUERY_POPULAR, then it pushes BrowseNovelSourceScreen with that query. A SAVED_SEARCH feed falls into the else branch. The feed item only carries the saved search's id in item.feed.savedSearch, not its text, so the query has to be looked up. GetSavedSearchById is a suspending call, so I wrap the lookup and the navigator.push in scope.launch. When savedSearch is null, or the lookup returns nothing or a null query, the code falls back to the listing query as it does today.

The test should insert a saved search with the query "moon" and a SAVED_SEARCH feed entry for the stub source. It then opens the Feed, taps the source header, and asserts that the browse screen shows "moon" rather than the popular listing, which contains "Sun Tower". I should check that the scope used here is a coroutine scope that is still alive when the click happens.